The pad word page's data binding no longer builds against the current view model, click proxy, fragment and adapter. It reaches into members that are not exposed under the names it uses. It also assumes the open page is tracked by pager position, while the fragment now tracks it by a word id. The binding should read the same state through what these classes actually expose, and keep every behaviour the same: the page mask, guide overlay and toolbar buttons, page style, and the previous/next, net-search and share actions. The tablet word page cannot ship until this is fixed.

The binding's executeBindings reads eight LiveData sources off the view model as direct fields: dataLoadStatus, leftBtnState, scbStatus, inPageMode, guideStatus, rightBtnState, showRightView and detailPageStyle. It reads an Event's content as a field too. Each one goes into a fixed registration slot, 0 through 7, under its own dirty mask. The click handler works the same way. It takes the owning fragment from Click.this$0 and calls Click.preNextFunc directly. It reads fragment.currentPosition and fragment.wordPageAdapter, then wordPageAdapter.fragments, and finally calls pageFragment.shareWord(). None of these are reachable any more. The view model declares its state as Kotlin properties, and the related view model now declares dataLoadStatus, guideStatus and showRightView as vals. From Java, such properties are reached through their getters, so direct field access will not compile.

The simplest fix is to use the accessors the classes already publish. Some names carry over unchanged: getDataLoadStatus, getGuideStatus, getShowRightView, and getContent on the Event. The others are exposed under different names. leftBtnState maps to getCollapsedFlag, scbStatus to getDirtyFlag, inPageMode to getLoadedFlag, rightBtnState to getSelectingFlag, and detailPageStyle to getPageCount. I keep the local variable names such as vmLeftBtnState as they are. That way the rest of executeBindings, which wires those locals into views, stays untouched. I'll want to confirm that each getter returns a LiveData of the same element type the binding declares, Boolean or Integer. I could rename the view model back to the old field names and make them public, but other bindings in this round are moving the same way, toward getters. Reverting would fight the view model's own API.

The click actions need more than renames. Fragment pages are now keyed by a word id rather than a position. So the net-search action has to look the word up with fragment.getCurrentUwid(), through BaseViewModel.lookupWordWithFallback, keeping the same trailing 0 and 6 arguments. The share action has to index getFragmentsByUwid() by that same id. If it kept indexing by position, the map lookup would silently return null and share would do nothing. Share itself now calls showPageShareView on the page fragment. Previous and next still invoke -1 and 1 through getPreNextFunc().

The edge cases should behave exactly as before. A null vm still registers null in each slot, and safeUnbox still turns a missing value into false or 0. So mboundView3 stays visible until the content is exactly 3, since a missing event unboxes to 0 and 0 is not 3. The null checks on Click, the adapter, the fragment map and the page fragment all stay, so a missing page still skips share without error. Net search still opens only when a word exists for the current id. The dirty masks and slot numbers must not move, because onFieldChange dispatches by slot. Changing one without the other would route updates to the wrong field.

Beyond this class, the project needs a look for other callers of the old members. That includes the layout XML expressions behind these bindings, which probably still reference names like vm.leftBtnState. If they do, the generated expectations and the hand-kept impl will disagree. Other binding impls in this set are being moved to getters in the same way, so I'll keep the naming consistent with them.

A test should pin down the visible outcomes. Posting an Event with content 3 hides mboundView3, and any other value or none leaves it shown. Toggling each boolean LiveData updates its view through the correct slot. The previous and next buttons call the function with -1 and 1. Share reaches the page fragment stored under the current word id and does nothing when there is none. Net search passes the looked-up word text as "extra_word" only when a word is found.